When the weather widget is set to Fahrenheit, the temperatures it shows after a current-weather refresh are wrong. This refresh stores plain Celsius values under the weather_* keys. Other code reads those keys as if they were already in the unit chosen by the "weather_celsius" setting, and the 3-day fetch already stores them that way. The temperatures should always match the unit the user picked, whichever fetch ran last. Otherwise Fahrenheit users see Celsius numbers, and the values can change when a different fetch runs.

Today this worker fetches in Celsius and writes temp, feels, the daily max and min, and the per-day forecast max and min straight into the weather_* keys. The same raw values also go into the weatherClock_* and weatherF_* keys. The 3-day fetch probably writes weather_* already converted to the unit set by "weather_celsius", so the readers of those keys expect unit-ready values. This worker breaks that expectation. The result depends on which fetch ran last. The unified widget also converts `temp` itself when `isCelsius` is false.

I'll read "weather_celsius" once, defaulting to true. A small local `unit` helper will convert Celsius to Fahrenheit with ×9/5+32 when the setting is off. I'll apply it only to the weather_* temperature writes: `weather_temp`, `weather_feels`, `weather_max`, `weather_min`, `weather_fc_max_i` and `weather_fc_min_i`. Wind, humidity, codes and the weatherClock_*/weatherF_* keys stay in raw Celsius, because their readers may expect that and I shouldn't change their contract here. I could instead convert at every reader, but the 3-day fetch already stores converted values. Putting the conversion at the writer keeps one convention for these keys.

The unified widget also has to change. It should drop its own `isCelsius` conversion and round the stored value directly, or Fahrenheit values would be converted twice. I still need to check that no other reader converts weather_* itself. A test should set weather_celsius to false and check that 0°C is stored as 32 and 100°C as 212 in each weather_* temperature key. It should also check that weatherF_* and weatherClock_* keep the Celsius values, and that with the default setting nothing changes.